The category-tag methods in the recycler view holders use a local named `ssbTest`, which reads like leftover test scaffolding and says nothing about its role. Other holders repeat the pattern, and two adapters name their checkbox dialog view `eulaLayout`. Readers need names that say what the objects do, with behaviour unchanged.

In `setEssayCategoryText`, the text is split on commas with `String.split`, and the parts go to a `SpanBuilder`. For each part it appends the trimmed, lowercased word padded with spaces, passing false, then a single " " passing true. The result goes to `mEssayCategoryTextView`. The logic is fine. The only problem is the local name `ssbTest`, which suggests a throwaway test of a SpannableStringBuilder and not the thing that builds the tag chips. I'll rename it to `tagBuilder`. That describes what it produces and keeps the `SpanBuilder` type visible at the declaration.

The same copy-pasted name appears in the letter, question, graph and lesson holders, so I rename it in all of them for consistency. The lesson version doesn't lowercase, and I leave that alone. The completed and star adapters inflate `R.layout.checkbox` into a variable called `eulaLayout`. It becomes `checkboxLayout`, since nothing about it is a EULA. These are pure local renames with no behaviour change, so the existing tag rendering should look identical. No new test is needed beyond confirming the build.